If the saved recommendation wall has an account tile whose layout asks for a flash sweep but has no picture, the home screen does not come up properly. That tile should simply go without the flash, and the rest of the wall, including the other tiles' text, should still show.

In ItemBase, the part that handles a layout's flash effect builds an ObjectAnimator on flashView's translationX whenever flashAnimator is still null. The only guard is that one flash animator exists per tile. When a layout entry has an empty img, as an account tile can, it probably never creates a flash view. flashView is then null while the animator is still built and later started against it, which likely breaks the home screen from the cached "recommend" file on the next start. The fix is to also require flashView != null before creating the animator, and to update the comment to say that a tile without a flash view gets none. This is better than inventing a placeholder view, because there is nothing to sweep over anyway. I still need to check whether anything else assumes flashAnimator is non-null after the effect is handled. The test writes a "recommend" file in which an account tile has an empty img and a flash script, opens home, and checks that ordinary wall text such as "Star Runner" still appears.